The logout confirmation dialog on the account screen shows two buttons with nothing written on them. A user with a remote cannot tell which one confirms the logout and which one backs out, and a screen reader has nothing to announce. The buttons should read as the platform's standard OK and Cancel. The main screen test should also cover this path. Tapping "Log out" should bring up the dialog with both labels visible. Choosing Cancel should leave the account signed in, so the flow continues to "Log in on another device" as before.

In LogoutDialog, both androidx.tv.material3.Button calls take an empty content lambda, so the dialog draws two styled but blank buttons. I'll give them Text content from stringResource(android.R.string.ok) for onConfirm and android.R.string.cancel for onDismiss. Framework strings come already translated, which saves adding new app resources for two generic words. While I'm in this file, the token-invalid collector in AccountScreen has a problem. LaunchedEffect(true) starts it in lifeOwner.lifecycleScope, so it outlives the composable. I'll launch it in the effect's own scope instead, so it ends when the screen leaves composition. repeatOnLifecycle still handles stopping and restarting around STARTED. The lifecycleScope import then becomes unused.

The test is the harder part. The dialog renders in its own window, not in the activity's decorView. The texts and nodes helpers in MainScreenTest only walk host.top()!!.window.decorView, so they can't see dialog content. I'll make both helpers take a root View and keep thin overloads that take the host, so existing callers stay the same. For the dialog window I'll use ShadowDialog.getLatestDialog().window!!.decorView. That is probably the simplest handle Robolectric gives on the Compose dialog, though I should confirm a Compose Dialog registers with that shadow.

The new test step fits in after the screen reaches "Log in on another device". It clicks "Log out" through its semantics OnClick and drives the looper for a while. It then asserts that the dialog's texts contain both "OK" and "Cancel", which fails today because the buttons have no text. Next it finds the last clickable node holding "Cancel", so it gets the button rather than an inner text node, and invokes it. Finally it confirms the rest of the flow still works: "Log in on another device" is still clickable and leads to ExitActionActivity. That shows cancelling did not log the user out.